The AboutAdapter still imports AppRestarter from the old i6 package and calls isRightToLeft. The shared helper now lives in helpers under a shorter RTL name, like the other adapters use, so this adapter must follow or the build breaks.

Right now the AboutAdapter view holder imports i6.AppRestarter and calls AppRestarter.isRightToLeft(AppUtils.instance). It uses the result to flip ivArrow with setScaleX, -1 for right-to-left and 1 otherwise. The other adapters in the menu, plus the settings fragment and the base activity, now import helpers.AppRestarter. MenuAdapter and SubMenuAdapter call isRtl in place of isRightToLeft. If this file keeps the old import and method name, it will probably fail to compile against the relocated helper. It would also leave the codebase split across two names for the same check.

I'll change the import to helpers.AppRestarter and swap the call to isRtl. I'll keep the ternary and the AppUtils.instance argument as they are, so the arrow mirroring behaves exactly as before. I'm not adding a shim under the old name, because the other callers have already moved. Any remaining references to i6.AppRestarter elsewhere still need a look. A check should confirm the arrow is mirrored in an RTL locale and not in an LTR one.